When the background image scan fails, for example because the media index refuses access to the images, the error escapes as an unhandled Rx error and crashes the app. Scan failures should be handled by the service's error path instead, so the picker does not crash or hang.

Right now the service chains the loadImages callable with subscribeOn(Schedulers.io()), then doOnError calling onLoadError, then subscribe with only a success consumer. doOnError only observes the error. It does not consume it. The subscription has no error callback, so RxJava still treats the error as unhandled and passes an OnErrorNotImplementedException to the global error handler, which crashes the app on Android. I will drop doOnError and give subscribe a second consumer that calls onLoadError. That way the error is actually handled and reported exactly once. The side effect stays in the same place, and the plugin handler is never reached.

The test should install a collecting RxJavaPlugins error handler, register a media provider whose image query throws SecurityException, run a scan, and assert that nothing was collected. onLoadError probably also needs to mark the scan finished so that the waiting picker loop exits, and that still needs a look. The picker's busy-wait conditions are being adjusted alongside this change.